After a successful signup, the app should land new users on the same lock screen that a successful login opens. Today it sends them to the older set-PIN screen instead. The signup reply handler also still uses the signup screen's old loading-dialog field and the old error helper. Both have been renamed elsewhere in the app, so this handler no longer matches the rest of the code. The signup flow should match login, and error dialogs should look the same everywhere.

Right now `SignupResponseListener.d` hides `signup.loadingDialog`. On success it saves the session and starts `SetMPin` from the application context. On failure it calls `AppUtils.showError` and also toasts the "error" field. The login screen already dismisses `progressDialog`, reports failures through `AppUtils.handleErrorResponse`, and opens `LockScreen`. The signup activity's dialog field is now `progressDialog`, and `AppUtils` offers `handleErrorResponse` and no `showError`. So this listener has fallen behind its callers and the helper it depends on. The fix is to point it at the same names and the same destination, not to keep a separate signup-only path alive. I am leaving the intent construction as it is, including the existing `addFlags`/`setFlags` pairing, and changing only the target class. That keeps the edit to what the flow needs.

Three places have to change: the success intent, the two `hide()` calls (one before parsing, one in the JSONException branch), and both error-helper calls. The JSON-failure branch still re-parses the body for the helper and rethrows as a RuntimeException if the body is not JSON, and I am not touching that. I should check whether `LockScreen` expects extras that login passes, such as "launchSource". If it does, signup may need to pass something similar. A test should check three things. A success reply starts `LockScreen` and stores the token. A failure reply routes through `handleErrorResponse`. `progressDialog` is hidden on every path.